The entity- and field-creation helpers in CollateResults are cluttered with one-shot local variables. The result of nt.getOptions() is stored as a general DFNewTypeOptions only to be cast on the next line. The created DFEntity or DFField is assigned to a local only to be returned immediately. An import exists only for that intermediate type. I'd like these helpers tidied so each value goes straight to where it is used, with behaviour unchanged. The same kind of cleanup is being done in the federated search classes, and this file should read consistently with them.

In createJChemBaseEntity, the code finds the first suitable new type via DIFUtilities.findFirstAppropriateNewType. It then puts nt.getOptions() into a DFNewTypeOptions local and casts that local to DFNewTypeWellKnownOptions.NewJChemBaseEntity. Next it sets the JChem table type to 2, the item name and the schema-qualified table name. Finally it stores nt.create(getEnvironment()).iterator().next() in an entity local and returns it. createField follows the same pattern with NewDBField, setting the item name and column base name. Neither the options local nor the result local is read anywhere else, so they only add noise. The DFNewTypeOptions import is probably used only by these two locals. I'll confirm that before removing it.

I plan to cast nt.getOptions() directly and return the create(...).iterator().next() expression directly. I'm keeping the typed newEntityOptions and newFieldOptions locals, because each is used for several setter calls. Inlining those would mean repeating the cast or calling getOptions() more than once, which could matter if getOptions() does not always return the same object. getOptions() is still called exactly once, before create(), so the configured options are the ones create uses. The cast can still fail with ClassCastException for an unexpected options type, as it can today. The "only the first item" behaviour also stays the same. The comments about the table type and the first-item rule stay where they are.

Nothing else has to change in this file. The sibling cleanups in FederatedSearchConfig.isMarkush, QueryBR and Expr follow the same inline-the-temporary approach. No new test is needed, since behaviour is identical. Any existing coverage that runs the collation task should still show that an entity is created with table type 2 under the default schema, and that the fields get the requested names and column base names.